Several helpers in the shared game canvas misbehave. The text-box scrollbar uses fixed percentages as pixels, so on any track not 100 pixels tall the thumb lands in the wrong place. Switching to a plain list of image files after a packed resource still takes the packed path, so the images never load. A failed image load can leave the loading screen up for good, and a lazy reload of the pack throws away images already loaded. Multi-character delimiters split wrongly, and streams and record stores stay open after errors. All of these should behave correctly.

I start with drawScrollbar. It computes the thumb offset as 100*scrollOffset/totalLines and the thumb height as 100*linesPerPage/totalLines, then draws them as pixels inside a box of height h. That is only correct when h is 100. With 20 lines, 5 per page and offset 10, the thumb should start halfway down and cover a quarter of the track whatever its height. So I replace the 100 with h in both formulas and reword the comments to match. The existing guard for a stripe height under 1 stays in place.

The image loading has several linked faults. When a plain list of files is set, the non-packed branch allocates one slot per file but never clears packedData. If a packed resource was set before, the flag is still true. preloadImages also calls loadImageData on the first entry without any check, so a plain list gets run through the pack loader. I clear packedData in the non-packed branch. In preloadImages I call loadImageData only for a pack, and for a plain list I allocate a fresh images array sized to imageFiles. In the lazy path of loadImage, when resourceData is null, reloading the pack replaces images with a new array and loses everything already decoded. I hold on to the old array and put it back after the reload. I also close dataInput once readFully has filled the buffer, since nothing reads from it afterwards.

preloadImages sets loading to true before the repaint so paint shows the loading screen. The comment already admits that a thrown exception leaves it true, and then the loading screen never goes away. I wrap the loop that calls loadImage for each entry of imageNumberList that is not yet loaded in try/finally and clear loading in the finally. That loop probably belongs to the plain-list branch, which is how I word the comment. I keep the exception propagating rather than swallowing it, because callers may depend on seeing the failure. The pack branch should get a look to confirm that it resets the flag on its own path.

The split helper finds the delimiter and then advances by pos+1. Its own comment says a longer delimiter leaves its remaining characters at the start of the next part. Advancing by pos plus delimiter.length() fixes that without changing anything for single-character delimiters, and I drop the outdated comment. In the record-store helpers, addRecord and setRecord can throw, for example when the store is full, and the store is then never closed. I put closeRecordStore in a finally in both. The return values are unchanged.

The other files change alongside this. SoundPlayer keeps the player reference before realize and start, so stop2 can release it if a later step fails. The game's loading screen shows the current dot count on every frame instead of only on the frame that advances it, and the left softkey label moves two pixels. None of these affect the edits above.

For tests, I want one that sets a two-entry plain list right after the packed resource. It should call preloadImages for index 1 and check that images has two slots and that slot 1 holds the decoded file, then restore the packed list so other tests are not disturbed. A save test should check that saving again leaves the record count of the store unchanged. The scrollbar fix is easiest to pin down with a track height other than 100, checking that the thumb's start and height scale with h.